The BLE scan list can crash or show wrong devices. The scan callback rewrites the shown device list off the UI thread while the adapter may be reading it, and the scanner clears its own list afterwards. Also, after a rotation or process restore, the device pages come back with no device, and tapping them does nothing. Scanning should update the list reliably, and restored pages should still show and open their device.

Today the scan callback in BleScanListActivity clears mDeviceInfoList and refills it from lstInfo on the scanner's thread. Only then does it post notifyDataSetChanged and fillViewPager to the UI thread. The adapter can see the list half-rebuilt in between, and lstInfo is cleared by the scanner after the callback returns. So I can't simply hand that list to the Runnable. I will take a copy of lstInfo in the callback and do the clear and refill inside the Runnable, so the shown list is only touched on the UI thread. The count comparison still reads mDeviceInfoList from the callback thread. That is a stale-read risk at most, and it stays as it is. The other rules stay too: same count means no redraw, and an empty result clears the list.

The slide fragments keep their device and listener only in fields, so a fragment the manager recreates has neither. I will also store the device in the arguments. On restore, the fragment reads the device back and builds a listener that calls the activity's clickDevice. That means clickDevice must drop private. A test should rotate with pages shown and check that a tap still opens BleCtrlActivity with the right address.